When I leave a group video call, things get left behind. Pressing back sends the hang-up signal and tears down the streams, but the screen stays open until an END or CANCEL broadcast arrives, so users can get stuck on a dead call screen. Every remote stream creates native video resources (EGL context, peer connection factory, renderer) that are never freed, so memory and GPU handles build up across calls. Bringing the screen back to the foreground also registers the incoming-call receiver again. I want back to close the call screen reliably, all per-stream video resources freed when the call ends, and only one receiver registered.

Right now `onBackPressed` calls `endCall()`, sends the CANCEL or END signal depending on `callingState`, and records `callDruationText`, but it never calls super or `finish()`. The comment there even says the exit depends on a matching broadcast or some other path calling finish. If that broadcast is late or never comes, the user sits on a screen whose streams are already gone. The fix is to call `finish()` myself as the last step, after the signal is sent and the duration text is captured, and to update the comment so it says the method closes the screen itself. If the broadcast still arrives and also calls finish, a second call on a finishing activity should be harmless, but I want to confirm that the receiver's handling does nothing else with the torn-down state.

The leak is in `newPullPeerConnect`. Each call runs `EglBase.create()` and keeps only its context, builds a new `PeerConnectionFactory`, and creates and inits a `SurfaceViewRenderer`, and none of these objects is stored anywhere. Teardown only walks `m_listPeerConnection` and `m_listPublisher`. I could share one EglBase and one factory across all pulls, which would be tidier, but that would change how every stream is built and carries more risk. For now I keep one set per stream and track each object in its own list: `m_listEglBase`, `m_listFactory` and `m_listRenderer`, filled right after each object is created.

Order matters in teardown. Peer connections are disposed first, as they are today, because a factory must not be disposed while connections made from it still exist. After that I dispose the factories, then release the renderers, and release the EGL bases last, since the renderers were inited with those contexts. Each list is cleared after its loop so a second teardown, for example from back press followed by onDestroy, does not release anything twice. Publishers keep their current handling after these loops.

For the receiver, `onStart` runs again every time the activity comes back from stopped, and each run creates and registers a new `DataReceiver`. Wrapping the block in a `dataReceiver == null` check keeps it to a single registration. The catch here is the counterpart: if `onStop` unregisters but leaves the field non-null, the guard would stop it from ever being registered again. I still need to check where it is unregistered and whether that happens only in onDestroy.

There is also a catch block near the teardown code that just prints the stack trace and carries on. I'm rethrowing it as a RuntimeException, so a failure there shows up instead of leaving the call half torn down with no sign. I should check who calls that method so a crash doesn't replace a path that quietly worked before.

A test should check that pressing back in both the calling and connected states sends the right signal and leaves the activity finishing without waiting for a broadcast. After a call with several remote streams ends, the three new lists and the peer connection list should be empty, and each factory, renderer and EglBase should be released exactly once. Starting, stopping and starting the activity again should leave exactly one receiver registered.